In HierBuilder, the private helper that attaches module nodes to their parents is called `fertilize`. The name says nothing about what the method does, so readers must study its body to follow the hierarchy-building loop. The helper should carry a name that describes linking modules, with behaviour unchanged.

The builder walks every entry of `dictionary` once and calls `fertilize` on each node. That helper returns early when the node already has children. Otherwise it links the node's listed modules under it. Nodes that are never listed as a module stay roots and come back in input order. The name `fertilize` is unclear and hides this. I am renaming it to `linkModules`, which matches the comments already there about linking. I am not also restructuring the method. It is private and static, so the definition and the single call in the loop should be the only places to update, though I will still search the class for other uses. The existing comments already describe the behaviour, so they stay as they are.

The companion rename of `messageParams2` in `sendInternal` is the same kind of readability cleanup. Nothing observable changes. Early return on `hasChildren`, root ordering, and the repeated no-effect visits to nodes whose modules all fall outside the list are all untouched. No new test is needed. The existing tests for hierarchy building should pass unchanged. If coverage is thin, a test could fix root order and parent–child links for a small input that includes a module missing from the list.